Two tests, one for the comics list and one for a page reload, each rebuild by hand a comic service that accepts connections and never replies, so the loading dialog stays open. Give them one shared way to get that silent service, so the setup cannot drift between them.

ChooserTest and PagesTest each call ComicService.stop() and then open their own ServerSocket on 127.0.0.1 port 80 with a backlog of 5. That socket holds the port and accepts connections but never answers. The app's request then hangs while the test leaves the activity and checks that the dialog closes. The test helper class Host already keeps shared test setup such as resetting the provider and loading Preferences. A static method there that stops the service and returns the bound socket fits that pattern.

I return the socket rather than keeping it inside Host, so each test still closes it in try-with-resources and frees the port for the next test. The method passes IOException on to the caller. Once both tests use it, they no longer need their InetAddress import, and PagesTest no longer needs ComicService. The dialog-closing assertions stay the same. They show that the shared setup behaves as the copies did.